Resource references across the app are imported under assorted ad hoc aliases such as LayoutRes, ResourceId, ViewIds, IdRes and ColorResources, so each file reads differently. The wanted outcome is consistent, plain R.layout, R.id and R.color references everywhere, which makes the code easier to read and search.

This adapter imports the project's R.layout as LayoutRes and R.id as ResourceId. It uses them only in the convertView == null branch of getView, where it inflates item_choose_delete_reason and looks up chooser_text for the view holder. Nothing about the behaviour is wrong. The problem is the naming: the same R nested classes turn up under different aliases from file to file. Some files even import R on its own next to an alias for one of its nested classes. That makes grepping for a resource unreliable and clutters every import block.

I'll import com.melnotix.my.R once and write R.layout.item_choose_delete_reason and R.id.chooser_text directly. I'm not adding a shared alias file, because plain R is the idiomatic Android form and what readers expect. The resolved ids are identical, so inflation and holder reuse stay the same. The same cleanup runs through the other activities, dialogs, adapters and view holders. Before I finish I still need to check that no R import from another package, such as android.R, is in scope and could clash. A compile is the real test. No runtime behaviour changes.